The image filter fragment schedules two delayed UI actions through an RxJava type imported as `io.reactivex.f_2`, calling single-letter methods `a` and `d`. These references don't match the public RxJava API, which makes the code hard to read and likely to break the build. Both delayed actions should use the standard RxJava API and keep their current behaviour.

The fragment has two places that wait and then do UI work. When the file is missing, it waits 1000 ms and then shows the "file not exist" tip. After showing the tip popup, it waits 1500 ms and then dismisses `pw`. Both chains go through `f_2.a(delay, unit).a(AndroidSchedulers.mainThread()).d(...)`, and it's unclear what `f_2`, `a` and `d` are. Given the arguments and how the chains are used, they probably mean a one-shot timer, a switch to the main thread and a subscribe. In RxJava 2 those are `Observable.timer`, `observeOn` and `subscribe`.

I'll change the import to `io.reactivex.Observable` and rewrite both chains with those calls, keeping the same delays, the main-thread scheduler and the lambda bodies. I'm using `timer` rather than `interval` because each action should fire only once. Neither subscription is disposed, so the callback can still run after the fragment detaches, where `getString` would throw. I'm leaving that lifecycle issue alone for now. I still need to check whether `f_2` is used anywhere else in the file before removing its import. A test should confirm the tip appears after about one second and the popup closes after about 1.5 seconds.